The My Profile lazy-list rows are written as classes that implement a composable LazyItemScope function type. This is awkward to read and call. The rate-us row should become an ordinary composable that works the same way as the other profile rows. It should also match the current TandemListItem parameter names.

Right now MyProfileScreenRateUsItem is a class that holds rating and onRatingChange and overrides invoke(itemScope: LazyItemScope). It draws a padded Spacer and then a TandemListItem with the rateUs title and the test tag. It passes a ProfileRatingBar in the trailing slot and sets showProBadge. The functional-type class wrapper adds ceremony and gives nothing back, because the state is all passed in per call anyway. The sibling rows (contacts, about me, visitors) are moving to plain LazyItemScope extension composables, so I'm turning this one into addRateUsItem(rating, onRatingChanged) as well.

The list item API now uses title and trailingIcon, and ProfileRatingBar takes onRatingChanged. I'm renaming those arguments to match. showProBadge goes away, so the row probably no longer shows a Pro badge, and I should confirm that's acceptable. The call site in the screen's LazyColumn has to change from instantiating the class to calling the extension. A test should check that the "rateUsButton" tag still exists and that tapping the rating bar reports the new value through onRatingChanged.